In HomeRecommendFragment, the method that shows the more-menu popup stores the popup coordinates in a local variable named exactly like the method that computes them, calculatePopupPosition. This reads confusingly. The local should have a clear noun name, with behaviour unchanged.

Right now the method that opens the popup lazily creates morePopup and binds its listeners. It then stores the result of calculatePopupPosition(menuButton, morePopup.getContentView()) in an int array that is also called calculatePopupPosition. Java allows this because methods and variables live in separate namespaces. But a reader seeing calculatePopupPosition[0] has to stop and work out that it is an array and not a call. A name like popupPosition says what the value is, not how it was made.

The rename is local to this one method. The only other place the variable is used is the showAtLocation call, where index 0 and index 1 are passed as the x and y offsets with Gravity.NO_GRAVITY. That call needs to use the new name. Nothing outside the method can see the local, so no other file changes. The calculatePopupPosition method itself keeps its name, since it describes an action. There is no behaviour change to test; compiling is enough. At most, an existing UI check that the popup still appears at the same place would confirm it.